The codebase refers to the same shared dialog/state view model by two names: an alias and the real type, and the print shape/text models likewise go by alias names. That hides what type is actually passed around. Every reference should use the real type names, and the aliases should go away.

Right now NavHostBuilderLambda takes its state as a DialogStateHolder. That is only a typealias for AuthTestViewModel, declared next to the print model classes, together with ButtonShape, ButtonText and PressState2. The nav wrappers, HideDialogLambda, PrinterSelectionContent and the MatmScreen helpers all pass the one view model instance around under the alias. That makes it look like a separate holder type when every screen actually shares one AuthTestViewModel. The comment above the transaction_screen composable says the same thing.

I'll drop the aliases and point each use at the real type. For the shape and text models I'll rename the classes to ButtonShape and ButtonText, since those are the names callers already use. Keeping the Print names would force edits at every call site. Leaving any alias in place would keep the two names in use, so every file that mentions DialogStateHolder, PrintShape/PrintText or PressState2 has to change together, or the build breaks. PressState2 still needs a look at its callers. The JSON field names stay the same, so parsing is probably unaffected. Nothing changes at runtime; a successful compile plus the existing screen tests should confirm it.